The DTO classes in cn.belvivo.cccx_go.dto still depend on the collection helper under its old name, cn.belvivo.common.utils.CollectionUtil. The common utilities module now provides the helper as CollectionUtils, so these classes need to use that name to keep compiling. Their null-or-empty checks and list-size counting must behave exactly as they do today. Any callers elsewhere in the project that use the old name should move over too.

Right now RecommendationDTO's static helpers getImgCoverBig, getGifCoverBig and getGifCoverSmall each call CollectionUtil.isEmpty(covers) first and return null when the list is null or empty. After that they fall back through getPicByType. The same guard sits in GoFormatContentDTO, FileInfoDTO and RecommendationDetailDTO. RecommendationDetailDTO also uses CollectionUtil.size for getImageSize. The shared helper is being renamed to CollectionUtils, and its size method becomes getSize, so every reference has to move with it.

I could keep a forwarding CollectionUtil class for the old name, but that leaves two names for one helper. Instead I update the imports and call sites, including the RecommendationDetailDTO Javadoc that names the size method. Behaviour depends on CollectionUtils.isEmpty still treating null as empty, and on getSize returning 0 for a null list, as size probably did. I still need to check this in the utils module. Other files probably use the old name as well, and a project-wide search should catch them. For tests, I want to pin down that the cover getters return null for both null and empty lists, and that getImageSize returns 0 when imageDetail is null or its urls are null.